The Robolectric SDK test harness doesn't fully reset state between tests. Beacon-related singletons and the workflow service's static location, geofence and schedule state survive from one test to the next. Tests that touch beacon monitoring or geofence-triggered workflows can therefore pass or fail depending on run order. Each test should start from a clean SDK state. Tests also need a way to wait for a condition for longer or shorter than the fixed ten seconds, since some scenarios run on different time scales.

The harness's teardown already clears several static singletons by reflection: the workflow service instance, the log service, and the request queue holder. It then nulls MainMessenger and resets ActionState flags. It leaves alone the AltBeacon BeaconManager and MonitoringStatus singletons, both held in static fields named sInstance. It also leaves alone the static fields on ICWorkflowService: workflowRequestLocation, workflowGeofenceLocation, geofenceWorkflowStarted and workflowScheduleList. A stale BeaconManager stays bound to a previous test's application context. A leftover geofenceWorkflowStarted or a non-empty schedule list changes what the next test sees. That is probably where the order dependence comes from.

I'll null the two AltBeacon singletons the same way the others are cleared, through ReflectionHelpers.setStaticField. That avoids needing a reset hook in the library. The workflow statics appear to be directly accessible, so I'll assign them plainly: null the locations, set the flag to false, and clear the list in place rather than replacing it. Clearing keeps any existing reference to the list valid. I'll also import ICWorkflowService instead of using its fully qualified name, now that it's referenced several times. The field names sInstance depend on the AltBeacon version, so a library upgrade could break this quietly; it's worth checking against the current dependency.

For waiting, I'll keep await(condition) with its 10000 ms default and add an overload that takes an explicit timeout in milliseconds. Existing callers keep working unchanged. A test worth writing runs a beacon or geofence workflow scenario, then a second test that assumes nothing started. Run in either order, the second should see geofenceWorkflowStarted false and an empty schedule list.